The overview date axis starts its parent and overview ranges at the epoch (Date(0)). Because those values are only ever widened, real data that lies entirely after 1970 never raises the minimum, so the range always stretches back to the epoch. The resulting span is huge and the overview is unusable. The first range reported should set the bounds exactly, and later ranges should only extend them.

Right now `updateOverviewRange` and `updateParentRange` compare the incoming minX and maxX against the stored min and max. They replace the stored min only when the new one is earlier, and the stored max only when the new one is later. Both stored values start at `new Date(0)`. For typical timestamps after the epoch, maxX grows correctly, but minX is never earlier than the epoch, so `overviewMinX` and `parentMinX` stay at 1970. The computed `overviewSpan` and `parentSpan` then cover decades. The reverse would hit data entirely before 1970: the max would stay pinned at the epoch.

I could seed the fields with null, or with Long.MAX_VALUE and Long.MIN_VALUE dates. Null would force checks wherever the fields are read, and extreme sentinels would produce nonsensical spans if anything reads them early. Instead I'll keep the existing defaults and add a boolean per range, `overviewRangeSet` and `parentRangeSet`. The first update accepts both bounds unconditionally, sets the flag, and later calls widen as before. The span recalculation keeps its current form.

A test should feed a single post-epoch range and check that min, max and span equal it exactly. A second, narrower call should leave the bounds unchanged, and a wider one should extend them. Data entirely before the epoch is worth a case as well. I should also check whether anything resets these ranges, since a reset would have to clear the flags too.